The API-level checks in SchoolSubClickListener compare Build.VERSION.SDK_INT against bare numbers, 24 and 26. The same pattern appears in many activities and click listeners across the app. A reader has to remember which Android release each number means. The literals are also easy to mistype and hard to search for. I'd like these checks to use the named platform version constants so each gate reads as the release it targets. Behaviour must stay exactly the same. Gated work such as the file-URI StrictMode workaround, receiver registration and citizen_id derivation should keep running on the same devices as today.

In this listener, Build.VERSION.SDK_INT is compared against raw integers in four places. The first is the photo path: after the 10 MB free-space check, it calls the hidden StrictMode method disableDeathOnFileUriExposure by reflection when SDK_INT is at least 24. The second is the place where the "DATA" broadcast receiver is registered before the service starts. There, SDK_INT of at least 26 sends registration through ReceiverHelper.register, and older devices call activity.registerReceiver directly. The last two are the OTP request and the biometric path. Both derive citizenId with DeviceIdHelper.encrypt only when SDK_INT is at least 26 and pass null otherwise. Nothing is broken in the logic. The issue is readability: the numbers hide intent.

The fix is to use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.O in place of 26. These are compile-time constants with exactly those values. Every comparison keeps its >= operator and its threshold, so the branches fire on the same devices. I'm keeping the inline checks rather than adding a shared helper such as an isAtLeastO method. A helper would mean touching call sites in a different shape, and it would add an indirection that lint's SDK_INT flow analysis may not follow as well. The named constants are the idiom Android tooling already understands.

The same literal checks recur across the codebase: the photo-capture activities gate at 24, receiver registration at 26, and at least one activity gates window flag setup at 21, which maps to LOLLIPOP. Those sites should get the same treatment so the app uses one convention. Other places still using bare numbers probably exist beyond the ones I know of and need a search for SDK_INT comparisons. One thing to watch is that a fully qualified android.os.Build reference should be paired with android.os.Build.VERSION_CODES, so no new import is needed.

Since the values are identical, there is no runtime behaviour to test. A build plus a lint pass confirms it compiles and the version checks are still recognised. The regression check is simply that the OTP and biometric requests still send a derived citizen_id on API 26 and above.